The Robolectric suite checks several behaviours twice: once in a repository or host test and again in a screen or flow test. That makes the runs slower and a single change break two tests. Each behaviour should be pinned in one place, and the overlapping copies should go.

In the app-content test, tabsShowHomeSelectedAndATapOpensThatTab composes the content. It checks that the dump ends with Home selected among Home, Markets, Learn and Profile. It then taps Markets, idles the main looper, and expects Markets to be selected. The same trimming goes through the other test classes: alert CRUD, group creation, the league week, the saved practice session and the compose-host content check each leave, and the class comments for alerts, groups and the practice session point to the screen tests that now own them. MainActivityStartTest's comment now says the system back leaves a tab, then the app. That test probably already selects a tab before going back, which covers tab selection and the bar following the nav controller's current entry, but I still need to confirm that.

I remove the whole test method and leave the pending-route test and the others as they are. Any import that only this test used should go too. The assertTrue and ShadowLooper imports probably stay, since the tests that remain still seem to use them, but I'll check. If the back test does not assert that the tapped tab shows as selected, I'd add that assertion there rather than keep this copy.